In the guild manager's code that parses fight reports, the loops that build each match record and each step record use local variables named `r2` and `s2`. The names say nothing about what they hold, which makes the parsing harder to read and review, especially next to the many other short locals nearby such as `k`, `in`, `rs`, `fr` and `mr`. Give these locals names that say what the records are. Parsing behaviour must stay exactly the same: the same keys are read into the same fields, at the same list positions.

Right now, for each report node in `rs`, the code makes a `ReportRecord` called `r2`. It fills it from the keys "gId1", "gId2", "rId" and "win", checking each with `has` before reading it. Then it stores it with `fr.matches.set(j, r2)`. The steps loop works the same way. It walks `steps` from `stepsSize - 1` down to 0 and builds a `StepRecord` called `s2` from "uId1", "uName1", "uId2", "uName2", "rId" and "win". It stores each one at `stepsSize - 1 - i`, which reverses the order. The names `r2` and `s2` read like leftovers from some numbering scheme and say nothing. The records they hold are a match and a step. The code itself uses those words in `fr.matches` and `mr.steps`.

So I will rename `r2` to `match` and `s2` to `step`, matching the lists they go into. This is a pure rename inside each loop body. I considered also renaming the other short locals, or pulling the repeated has/get pairs out into a helper. I will leave both for now. That would widen the change past a readability fix and make it harder to check as behaviour-preserving. I need to confirm that `match` and `step` do not shadow any field or local already in scope in these methods. That still needs a look in the surrounding code, though probably nothing there clashes. The field mappings stay as they are, odd ones included, such as "uName2" going into `label` and "win" into `heat`.

Nothing else should need to change, since the variables are local. A test, if one exists for this parsing, should pin down that a sample report gives the same `matches` entries. It should also check that the same reversed `steps` order comes out, with missing keys leaving fields at their defaults.